The eraser and clear-canvas buttons in the click handler, and the paint setup in MyView, still put Kotlin `!!` assertions on `strokePaint`, `blurPaint` and the drawing view's `canvas`. These properties are declared non-null, or are about to be, so every use adds an "unnecessary non-null assertion" warning and suggests the values might be null when they are not. The warnings should go away and the call sites should read like ordinary non-null access. Eraser and clear behaviour must not change, including the error report when the canvas is used before layout.

In the eraser branch, the handler resets `xfermode` and `alpha` on `strokePaint`, sets a `BlurMaskFilter` on `mBlur`, sets the stroke width to 32f, and then switches both `strokePaint` and `blurPaint` to `PorterDuff.Mode.CLEAR`. Each access goes through `strokePaint!!` or `blurPaint!!`. The clear branch calls `drwingView.canvas!!.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` inside a try and reports any exception through `ErrorReportTask`. In MyView's setup, `strokePaint.strokeJoin` and the lines near it already use plain access, and only the `color` assignment still has `!!`. That tells me `strokePaint` is a non-null type there, so the assertion does nothing.

The cause is only declared types. For a non-null property, `!!` is a no-op that the compiler flags. I am removing the assertions instead of going the other way, making the properties nullable and adding `?.` at each call site. A safe call would quietly skip a paint update or a canvas clear, and the eraser could end up half configured with no sign of it. Plain access keeps the current rule that a missing value is a hard failure.

The canvas is the edge case to handle with care. The comment says a null canvas before layout throws and the catch reports it. Once `canvas` is non-null, probably `lateinit` and set when the view gets its size, reading it before layout throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. Both are `Exception`s, so the existing catch still reports the failure. I should still check how `canvas`, `strokePaint` and `blurPaint` are declared in MyView and change their types there if they are not yet non-null, because without that this file will not compile. I also need to search for other `!!` uses of these members elsewhere.

No runtime behaviour should change, so the checks are small. After a build, the handler and MyView should produce no unnecessary-assertion warnings. Pressing the eraser should still leave both paints in CLEAR mode with alpha 255, and `strokePaint` with stroke width 32. Pressing clear after layout should leave the view's canvas transparent. Pressing clear before layout should still reach the error-report path and not crash the activity.